The EGAIS organisation-info DAO, which maps `Client` rows, has fallen out of step with the rest of the data layer. The shared DAO base class, the cursor-reading helpers in `QueryBuilder` and the address type that `Client` takes now use different names, so this class no longer fits the contract the other DAOs already follow. I want it brought back in line so the module builds again and clients keep loading and saving exactly as before. That includes the unusual column-to-field pairing. Nothing about the stored data or its meaning should change.

Today the class overrides `readEntity` and `entityToValues`, reads every text column through `QueryBuilder.getString`, and builds the result with `Client.create` using named arguments. It imports `Address` for the nested address object. The neighbouring DAOs are moving to `mapRow` and `toContentValues` as the overrides, and to `getNullableString` and `getNullableLong` for nullable reads. This class still uses the old names, so its overrides no longer match what `AbstractDao<Client>` declares. The helper calls and the address import point at names that have moved.

I rename the two overrides to `mapRow` and `toContentValues`, keeping their parameters and return types. I switch every `getString` read to `getNullableString`. The ID read already uses `getNullableLong` and stays as it is. The address type `Client` expects is now imported as `ItemPickerDialog`. That name reads oddly for an address value, and it is unclear why it is called that. I use it because that is the type `Client` takes, and I leave any renaming of it for a separate look.

I build the result by calling the `Client` constructor directly, probably because that is now the canonical way to make one, and I pass the arguments by position. Keeping named arguments would guard better against swaps, but they depend on the constructor's parameter names. Those still need a check for both `Client` and the address type. So I keep the exact order the named call used. For `Client` that order is id, type, inn, regId, fullName, contact, phone, fax, bankAccount, bik, address, comment, waybillVersion. For the address it is country through description, ending with postCode and then description. This matters because the column names deliberately do not match the fields. IDENTITY feeds inn, INN feeds phone, KPP fax, UNP bankAccount, RNN bik and STATE comment. The address columns are shifted in the same way, with ADDRESS_LITER feeding postCode. One slot out of place would still compile whenever the types are all nullable strings, and it would quietly scramble data. I need to confirm both constructors declare their parameters in this order.

The behaviour should otherwise stay the same. The type and waybill version are still parsed with `valueOf`, so an unknown stored name still throws `IllegalArgumentException`. The country and description reads keep their `!!`, so a null in either column still fails. Every column index is still looked up before the ID check, so a cursor missing a column throws even for a row that would be skipped. The KDoc on the write method still says `readEntity`, and the header comment on the read side refers to `entityToValues`. Those references probably want updating to the new names so the pairing note stays accurate.

Beyond this class, other DAOs are making the same renames. Any caller that invokes `readEntity` or `entityToValues` on this DAO directly needs a look, because the overrides now carry different names.

A test should round-trip a `Client` through `toContentValues` and `mapRow` with a distinct value in every field, including every address field. That way any swapped position shows up as a mismatch instead of passing unnoticed. It should also cover a row whose type or waybill-version column is null, a null country, and a cursor missing one column.